Robolectric tests that share a JVM are bleeding into each other. The app's singletons outlive a single test: the player's current song, the favourites, and the stats store's record of what it last counted. A song inserted into the fake MediaStore by one test can end up with the same id as a song from an earlier test, so state left over from that earlier test passes as belonging to the new one. Starting the app through the permission flow also leaves finished screens alive, and their animations keep moving the clock. Each test should begin as a clean install with unique songs and a clock that stays still.

Today the host helper inserts each fake song through the resolver with a title, artist, album and a few other fields, but no `_ID`. The ids probably restart with each test's fresh content provider. The program's singletons, such as the current song in the player and the favourites set, hold ids across tests. So a song from an earlier test can match one from the current test by id alone. I want the ids to keep climbing for the whole JVM. A private `lastId` counter on the `Host` object, pre-incremented and put into the ContentValues as `MediaStore.Audio.Media._ID`, does that simply. Clearing every singleton by hand instead would be fragile, because any singleton added later would bring the leak back.

In the same spirit, `freshStores` already resets `StatsStore.running` through reflection, since its tick died with the last looper. `StatsStore` probably also remembers the id it last counted in `lastCountedId`. If that survives, a new test playing a song could be skipped or miscounted, so I reset it to -1L the same way. This assumes -1 means "nothing counted yet", and I need to confirm that in `StatsStore`.

`start()` builds the first MainActivity and the PermissionActivity, then the real MainActivity. It never moves the first two past their resumed state. On a device the system would stop and destroy screens that have finished. Under Robolectric they stay alive, and the permission screen's endless bar animations keep asking for frames. Each frame advances the paused clock, which disturbs anything timing-sensitive, such as the `ClockAudioTrack` shadow or the stats ticks. So I keep the ActivityControllers instead of calling `.get()` right away. Once the main screen is set up, and before `settle()`, I pause, stop and destroy both controllers.

The song sheet and online tests run many cases in one JVM. They should pin this down by favouriting or playing a song in one test and checking that a same-positioned song in the next test shows as not favourite and not playing. They should also check that the clock does not advance while settling after `start`.